The news-detail task click handler still uses the old application-context helper and the old `SettingParser` long parser. The rest of the codebase is moving off both. The handler should use the same helpers as the other task and settings code, so it keeps building and behaving the same once the old helpers are gone.

Right now `onClick` reads the per-account last-completion timestamp under "sendTaskMsgWatch_video_ads" plus the accid. It gets the context from `AppUtil.getContext()`, with "" as the default. It converts the result with `SettingParser.parseLong` and checks `DateUtil.isSameDay` against now. Other callers are switching to `UiThreadRunner.getContext()` and `SettingParser.toLong`; `WebViewPanel` already used `toLong` for its cache-clear check. I'm moving this listener onto that same context accessor and `toLong`. Keeping a second parser or an `AppUtil` shim alive for one caller would only delay the cleanup.

The key, the "" fallback and the same-day logic stay as they are. The edge case to check is the missing value. `toLong` probably treats "" and non-numeric text the way `parseLong` did, but that still needs a look, so an absent key still counts as "not today". A test should pin three cases: a timestamp from today, one from an earlier day, and no stored value.